The pager library's public factory for building a page item is called `a`, and a couple of its internals also use single-letter names. That makes calling code and tests hard to read. Callers want a readable, self-describing factory name (`of`) on `FragmentPagerItem`, and internals renamed to match.

Right now `FragmentPagerItem` exposes three overloads of a static `a(...)` that build an item from a title, an optional width, a fragment class and optional args, defaulting width to 1.0f and args to a new Bundle. A package-level static, also named `a`, writes the page position into the Bundle under "FragmentPagerItem:Position". Overloading one letter for both factory and position setter is confusing. I'll rename the factories to `of` and the setter to `setPosition`, keeping the same arguments and behaviour. In `FragmentPagerItemAdapter`, the weak-reference cache field `b` becomes `holder`.

This is a public API rename, so every caller has to move with it. That includes `FragmentPagerItems.Creator.add` and this test's `FragmentPagerItem.a("Half", 0.5f, ...)` call; other usages probably exist and still need a search. The test should keep asserting that an item built with width 0.5f reports `getPageWidth(0)` of 0.5f through the adapter, which confirms the renamed factory still passes the width through.